While an audiobook episode plays, choosing a speed in the player page's speed picker (for example 2.0X) does not reliably take effect. The episode should play at the picked speed, and the speed button should show it when playback moves on. Today the pick is lost.

In MusicPlayerHelper's player-process init callback, after the sound-effect listener is set up, I call PlaySpeed.Companion.getInstance().restorePlaySpeed() and then mark PLAYER_PROCESS_INIT. Nothing tells PlayerProcessHelper which speed implementation to use. So code in the player process that needs the current speed probably has no interface to ask. That would explain why a picked speed never reaches the playing episode or comes back to the button. I register the PlaySpeed singleton with PlayerProcessHelper.getInstance().setSpeedInterface(...) just before restorePlaySpeed. That way the restore, and any later query, already sees it. Wiring it here, once the service is ready, seems better than registering lazily from the UI, which could run before the process exists. I still need to check how setSpeedInterface treats being called again if the service reconnects.

PlaySpeed also changes in the same piece of work. It now pushes the speed through setEffectParams on "sfx.module.supersound.PlaySpeed" instead of sendCommand. A Robolectric test should play a long-audio episode and open PlaySpeedDialog from the speed button. It should then tap the right end of the picker. It should wait until the effect bundle's KEY_AUDIO_SPEED reads 2.0 and check that the button reads "2.0X" after pressing next. Finally it should confirm "Chapter One" is still playing with no uncaught errors.